The instrumented Robolectric tests for the live view, camera album and camera settings screens are full of bare magic numbers. Camera modes appear as 0, 1 and 2, NTK command codes as 2001, 2006, 2007 and 3028, and the long-press recording limit is written as a hard-coded 10000 ms wait. A reader cannot tell what these assert without cross-referencing the protocol, and the tests silently drift if the app's values change. The tests should refer to the app's own named modes, commands and limits. The one-letter string helper in the settings tests should also get a readable name.

In the live view test, assertions compare camera.mode() against literals. The test expects 1 after opening LiveActivity and 0 once PhotoLiveActivity is streaming, and the album test expects 2. Recording is faked by calling setCommonCmd(2001, 1). The PIP check reads ntkSetting(3028), and the settings test reads 2006 and 2007 for motion detection and audio. Each of these numbers has a meaning in the NTK Wi-Fi app protocol, and the app already exposes that meaning. NTKAvApis carries WIFI_APP_MODE_PHOTO, WIFI_APP_MODE_MOVIE and WIFI_APP_MODE_PLAYBACK, and CommandNTKMrg carries WIFIAPP_CMD_RECORD, WIFIAPP_CMD_SET_PIP_STYLE, WIFIAPP_CMD_MOTION_DET and WIFIAPP_CMD_MOVIE_AUDIO.

I'll swap every literal for the matching constant and import CommandNTKMrg where it's needed. That is better than adding local constants in the tests. A copy in the test would only restate the number, while the app's constant ties the test to what production code actually sends. If the firmware mapping ever moves, the test follows it instead of passing against stale numbers. One mapping I have to get right: 0 is photo mode, 1 is movie and 2 is playback, so the constants must line up with those exact literals.

The long-press recording tests wait with idleFor(10000) so the button's own cap fires. The first waits for the "record complete" toast while the finger is still down, and the second waits after release to see that a second toast arrives. The 10000 matches TakePhotoButton's limit today, but as a bare number it hides why it's there. I'll use TakePhotoButton.MAX_DURATION, which means importing TakePhotoButton into the test. If that constant isn't already reachable from the test package, its visibility needs a look.

One edge case matters with that swap. The wait starts after the long-press timeout plus 100 ms has already elapsed, so idling for exactly MAX_DURATION overshoots the cap slightly rather than undershooting it. The same holds after the constant changes, so the margin stays on the safe side.

In the settings tests, the helper named s in SettingsAmbaTest is too terse once it is statically imported into SettingsNtkTest. I'll rename it to string, fix its use inside strings(), and update every call site in both settings tests and the static import. I'm leaving the await description texts alone, such as "motion detection ON (2006 par 1)". They are only failure messages, and the raw code in them still helps when reading a log. The album test also drops a stray "---- jobs ----" divider and uses the playback-mode constant and the record command.

No behaviour should change. Every replaced literal has the same value as its constant, so the same tests should pass unchanged. What they pin down now reads in protocol terms. The live screen should switch the camera into movie mode, the photo screen into photo mode and the album into playback. Starting a recording should flip the record button label. A PIP pick should write the mapped style value to the PIP-style command. Holding the record button for the maximum duration should yield exactly one completion toast.